In the activation code section of the subscription screen, the manual activation button and the refresh button draw no text. Users see two blank outlined buttons and cannot tell what they do. Each button needs a clear label in French and English. The section also has to be usable from the subscription screen, which now lives in its own file.

Today ActivationCodeSection, a ColumnScope extension, ends with two buttons whose content lambdas are empty. The first is enabled when nothing is busy and a plan is selected. The second is an OutlinedButton that is enabled whenever busy is false and calls refresh directly. Both render as empty shapes. I'll give the first the bilingual label "Demander l'activation" / "Request activation" through Strings.tr. The refresh button gets Strings.refresh, the shared string, so it matches refresh labels elsewhere and I don't add a second translation. The enabled conditions, click handlers and busy handling stay as they are.

The section is private, and the SubscriptionScreen now sitting in its own file probably calls it. So I'll widen it to internal, which keeps it inside the module. Other private helpers in this file may need the same look. A UI test should find both buttons by their text in each language. It should also check that the request button stays disabled until a plan is selected.